Several files import RxJava 3 packages (io.reactivex.rxjava3.*) while others still use RxJava 2 types. In RemoteControlLoader this mixes the two: Single comes from rxjava3 but loadCommandList returns a fully qualified io.reactivex.Single. All these files should use one consistent RxJava 2 API so the types line up and the code builds cleanly.

RemoteControlLoader imports Single and Schedulers from io.reactivex.rxjava3. Yet loadCommandList spells out io.reactivex.Single as its return type. That hints the chain from stateRepository.observeWwc probably still yields RxJava 2 types, and that the rxjava3 imports are the stray ones. Two Single classes from different packages cannot be assigned to each other, so mixing them is fragile at best. The other files show the same mix: AndroidSchedulers, plusAssign and subscribeBy come from rxjava3 packages. I am aligning on RxJava 2 rather than migrating the repository layer to 3, since the explicit io.reactivex.Single return type points that way and a move to 3 would reach much further.

I switch the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers. With Single now imported from that package, the return type can use the plain Single name. The other files need the same switch: io.reactivex.android.schedulers.AndroidSchedulers, and the RxKotlin 2 extensions under io.reactivex.rxkotlin. The build files probably need a check that RxAndroid 2 and RxKotlin 2 are declared. The main test is a successful compile. A small test can also confirm that loadCommandList still emits the options built by buildCommandOptions on the expected scheduler.